The composable lambdas here, such as the two-kind `ComposeLambda` and `TopBarContent`, call the runtime `Composer` through one-letter methods: `B` for the skip decision, `J`, `H` and `C` for remembering values, and `m` in the skip branch. Nobody can tell from reading them when a body is skipped or when a cached back action, click handler or transition spec is reused. I want these calls written with the standard Compose runtime API in every affected lambda, with the same skip and remember behaviour as today, so the code can be reviewed and maintained.

Today each body is guarded by `composer.B(changed and 1, cond)`, where `cond` is the mask test, such as `(changed and 3) != 2`. Inside the guard, `J` compares inputs like `scope` and `state`, and `H` reads the slot. A new object, such as `ChallengeTimerText` or `TextTransitionSpec`, is stored with `C` only when an input changed or the slot holds `Composer.Empty`. The else branch calls `m`. The comments already describe this as remember-and-skip, but the names hide it, and what `B` does with its two arguments is unclear.

I plan to write the guard as `cond || !composer.skipping` and the else branch as `skipToGroupEnd()`. Input comparison becomes `changedInstance`, and reading and storing the slot become `rememberedValue` and `updateRememberedValue`. I prefer spelling the condition out to keeping a renamed two-argument helper, because the mask test and the skipping flag then read directly. One thing I still need to check: the new guard no longer consults `changed and 1`, so I must confirm that bit does not change whether the body runs. Calls I can't yet name with confidence, such as `i`, `n`, `z` and `p`, stay as they are.

The same rewrite applies to `TopBarContent`, `DebugPanelContentLambda` (masks `0x11`/16 and `0x13`/18), `PresetSelectorItem`, `MusicAppRows` and `MusicAndSoundsRow`, and probably to more lambdas. Comments there that still mention `B`, `m` or `C` should be reworded to match. A test should pin down these cases:
- With the composer skipping, `changed` 6 skips the body and calls `skipToGroupEnd`, while 0, 1 and 3 run it.
- The back action is reused across recompositions until `scope` or `state` changes.
- The transition spec in kind 1 is created only once.